Two shared-state fields in AppState have misleading names. The field holding the order id for coupon sharing is called payInfo. The field recording where a WeChat login started is called orderId. Readers must check per-field comments to learn what each holds. Rename them so the names match their use, with no change in behaviour.

Right now OrderDetailActivity stores orderList.getOrderId() in AppState.payInfo and builds the share link from it as shareUrl?shareId=…&type=1&uuid=userUuid. ShareItemClickListener then sends MemberApi.shareCoupon with that same value whenever it and the user id are non-empty. Separately, AppState.orderId holds "0" or "1" to tell UserInfoCallback whether a WeChat login came from LoginActivity or PersonalInfoActivity. The confusing part is that payInfo holds an order id and orderId does not. The class comment even warns that several names don't say what they hold.

I'll rename payInfo to shareCouponOrderId and orderId to wxLoginFrom. I'll update every reader and writer: this activity, the share click listener, both login entry points, and the user-info callback. I'll also drop the warning sentence from the class comment. A plain rename keeps every value and condition the same. Tests should pin that the share URL and the shareCoupon call still carry the order id. They should also check that "0" still leads to loginByUserName and "1" to thirdAccountVerification.